Phone and WebPage each carry their own copy of the same logic for mapping a numeric type code to a label and back. The copies can drift apart. Each kind should keep its public methods and exact results while sharing one implementation in the common Property base.

Today Phone.getLabelByMimetType and WebPage.getLabelByMimetType work the same way: code 0 returns the item's own mpropertyLabel, a code from 1 up to LABELS.length minus one returns that entry, and anything else returns OTHER. Both getmimetType methods also match: a null or empty label gives 0, and a search from index 1 returns the matching index or 0. The only difference between the two kinds is which LABELS array they use. So I will put two protected helpers on Property that take the label table as a parameter, and each public method becomes a one-line delegate. The public names stay, so callers do not change. Other Property subclasses probably have the same pattern and should move over too.

The base class cannot see each subclass's OTHER. It will return the literal "other", so I still need to confirm that every subclass's OTHER is exactly that string. Otherwise results change. A test should cover several cases. Code 0 should return the stored label, including null. Negative and too-large codes should return "other". Index 0 should never be matched by label. Every valid code should round-trip through getmimetType.